The referral history screen no longer builds. The project has moved to AndroidX and the Material components library, and it now uses the greenrobot EventBus package. The paging list widget the screen relies on has also changed its adapter, callback and control methods. This fragment still uses the old support-library imports, an EventBus import from a package that no longer exists, and the old paging calls. It should compile again against the current libraries and behave as before. That covers paging through history, stopping on a short or empty page, reloading from page one after an archive, and restoring the scroll position.

Right now the fragment imports Nullable and Snackbar from the old support packages and EventBus from a package named `unnamed`. None of these resolve now that the project is on AndroidX and greenrobot EventBus. I am switching them to androidx.annotation.Nullable, com.google.android.material.snackbar.Snackbar and de.greenrobot.event.EventBus. The new dialogs and fragments use the same androidx.annotation and de.greenrobot.event packages. The classes behave the same, so these swaps are mechanical.

The bigger break is PagingListView. The fragment extends PagingListView.PagedAdapter, takes a PageCallback in loadPage, and reports with onPageLoaded and onPageError. It also stops paging with setNoMorePages, resets with clear plus refresh, and restores position with restoreScroll. The widget now exposes PagingAdapter and LoadCallback, with onLoadSucceeded and onLoadFailed.

I am mapping each call to its counterpart rather than rewriting the loading logic. The logic itself is right and is documented in the comments. A page with fewer than pageSize entries, which is 30, is treated as the last one. An empty page stops paging and shows emptyStub without calling the success callback. A response without a history list, or a Volley error, counts as a failure, and the error path still posts a null history event. Those branches stay exactly as they are; only the method names change.

Some mappings need care. For "no more pages" the widget now offers showEmptyView. I want to check that it still ends paging and does not just swap in the widget's own empty view on top of emptyStub. Otherwise a short but non-empty page could hide the rows it just loaded. After an archive the old code cleared and then refreshed. The intended equivalent is reload followed by refreshFromStart, so the list goes back to page one and archived rows disappear. I should confirm that reload clears the existing rows and that calling both does not fire page one twice.

There is no restoreScroll anymore, so I am restoring position directly with listView.setSelectionFromTop(scrollPosition, scrollOffset). I need to check that listView refers to the list inside pagingListView and is set before this point. Both values start at 0 on first creation, so a fresh screen still opens at the top.

HistoryAdapter becomes abstract. PagingAdapter probably declares loadPage as abstract, and the only instance is the anonymous subclass that implements it. One comment in the empty-page branch still names callback.onPageLoaded. That is only wording, but it would read better as onLoadSucceeded. A test should pin down several behaviours. A full page of 30 keeps paging open. A page of fewer than 30 loads its rows and then stops. An empty page shows emptyStub and does not call onLoadSucceeded. A missing list or a network error calls onLoadFailed. An archive reloads from page one. A recreated view returns to the saved position and offset.